CallbackLambda still uses the unclear nw1 base, sb1 interface, a method and hd4 unit value. Code that expects a standard Kotlin one-argument function cannot use it. It should behave as a normal Function1 that returns Kotlin's Unit, like its sibling lambdas.

Right now CallbackLambda extends nw1, implements sb1 and does its work in a(Object). For kind 0 it casts the argument to xq0 and returns a new w4 over binding. For any other kind it reads the long from a gn2 argument, calls binding.n() and returns hd4.a. The sibling lambdas, such as DrawBars, ConfigurationUpdater, ComposableLambda and ThemeLambda, are moving to TypedValue plus Function1 or Function2, with invoke methods returning Unit.INSTANCE. Leaving this class on sb1 would keep two conventions side by side, and callers that go through Function1.invoke would never reach its body. I could add a bridge that keeps a() and adds invoke, but that keeps the unclear names alive, so I'd rather convert the class outright.

The branch logic stays exactly as it is. Kind 0 still returns a w4, not Unit, and the casts do not change. Any caller that calls a() on this class, or casts it to sb1, needs a look and has to move to invoke. A test should check three things: kind 0 returns a w4 over binding; any other kind calls binding.n() once and returns Unit.INSTANCE; and the instance is a Function1.